When an adapter connection asset's encoded IRT node property cannot be decoded, building the AdapterConnectionAsset fails and the whole asset is lost. A bad encoding should leave only the decoded fields unset, so the asset can still be constructed and used.

In the constructor, I read KEY_IRTNODE_PROPERTY_ENC from the IData and destroy that cursor. If the value is non-null, I pass it to decode and immediately call getCursor on the result. The existing comment already says decode returns null on a bad encoding, which means a corrupt value throws a NullPointerException at getCursor and aborts construction. That is too harsh for one malformed property. I could catch the exception around the block, but that would also hide real failures further down. A plain null check right after decode is narrower and matches the documented contract.

On null I return early, so _connectionProperties, _adapterTypeName and anything else assigned later in that block keep their default unset values. I still need to check whether any code after this block in the constructor also has to run. If so, an early return is wrong and the decoded section should be wrapped in an if instead. I should also check whether callers handle those fields being null. A test should build the asset from a deliberately bad encoding, confirm that construction succeeds and that the decoded fields are null, and confirm that a valid encoding still fills them in.